The helpers this code uses to build and chain futures are split across two holders, one for ready-made results and one for chaining and submitting. The second also holds unrelated things: an argument check, an account entry-point lookup and a "last element" helper. Callers can't tell where a future helper lives, and the same operation goes by different names in different files. I want one home for future helpers, with names that follow the familiar Guava style, and the non-future helpers moved out to where they belong. Behaviour must stay the same.

PromptCallback is an AsyncFunction that switches on a kind and returns a future for each one. Ready results and failures come from ImmediateFutures. Kind 5 chains two SwitchingFunction steps through FutureHelpers.chainAsync on DirectExecutor.INSTANCE. Kind 15 submits a DataFileTask through FutureHelpers.submitAsync. Kind 17 gets a SessionEntryPoint through FutureHelpers.getEntryPoint. Kind 10 calls FutureHelpers.checkArgument on an Optional. Kind 14 already reaches for Guava's Futures.immediateVoidFuture directly. So one switch touches three different places to do closely related work.

The underlying problem is that FutureHelpers has become a grab-bag. The other files show the same mess. AlignOverlayContinuation builds immediate futures from FutureHelpers, while this file builds them from ImmediateFutures. CameraAlignOverlayController calls FutureHelpers.getLast on a list of segments, which has nothing to do with futures.

I'm moving every future operation onto a single FutureUtils holder. That covers immediateFuture, immediateFailedFuture, submit, submitAsync, and transformAsync as the new name for chainAsync. The names mirror Guava's Futures, so someone reading the code knows what each call does without looking it up.

I'm not keeping a local wrapper for the non-future helpers:
- For the argument check in kind 10 I'll use Guava's Preconditions.checkArgument, which throws IllegalArgumentException. The comment there says an empty optional throws instead of returning a failed future, and the old helper probably behaved the same way. I still need to confirm that the exception type is unchanged.
- The entry-point lookup is account-scoped, so it moves to an account-lookup holder.
- getLast becomes Iterables.getLast.

I'll leave kind 14's direct Guava call alone, since it already states what it does.

Edge cases come down to keeping every result identical:
- The failure paths keep their exception types and messages: IllegalStateException "Received error during YouTube Video to Video.", IllegalArgumentException "Received zero prompt.", IOException "Unable to add filegroup: " plus the group name, and the bare Throwable in kind 18.
- Kind 5 still returns Optional.empty for an empty list, uses only the first id, and keeps both steps in the same order on the direct executor.
- Kind 4 still returns Optional.empty for a null bitmap or an IOException.
- Kind 19 still returns zeroed counts for a null map.

transformAsync has to run its function exactly as chainAsync did: unwrap the first future, apply the function, then flatten the result. I need to check that the new implementation does not add a wrapping layer or change how cancellation propagates.

This change has to happen everywhere at once:
- Every caller of ImmediateFutures and of the old FutureHelpers methods has to move, including AlignOverlayContinuation and CameraAlignOverlayController.
- The getEntryPoint callers need the new holder.
- After that, FutureHelpers and ImmediateFutures should probably have no users left and can go, though I'll search the whole project before deleting them.

The new Utils holder has its own checkArgument that takes a message. It doesn't replace the single-argument call in kind 10, which is why Guava's version fits better there.

Tests should pin down behaviour rather than names:
- Each error kind yields a failed future with the same exception class and message.
- Kind 10 with an empty Optional throws IllegalArgumentException synchronously.
- Kind 5 with an empty list completes with Optional.empty, and with ids runs both functions in order.
- Kind 18 with a null map fails, while kind 19 with a null map succeeds with zeroed counts.
- On the overlay side, a deleted project state and an empty bitmap still fail the chain with their existing messages.